In the paged article stream, each row shows the story's image, title, byline, WhatsApp share and body, but it lacks the controls readers rely on elsewhere. There is no speaker to read the story aloud. There is no save button. The zoom icon over the image does nothing. Live blogs show only the "live" badge and none of their updates. Tags are not shown, so readers cannot jump to related stories. Each row should have working read-aloud, save (guests are asked to log in first), zoom, the first live update with a continue-reading prompt, and tappable tag chips that open that tag's list.

Right now `ArticlePagingAdapter`'s bind fills the image and caption and wires only `imageView` to open `FullScreenImageActivity`. It toggles the `live` badge and sets the title, author and update line. It wires WhatsApp sharing and loads the body HTML into `webViewBody` at the reader's font size. Nothing touches the speaker, bookmark, zoom-in, live-blog, continue-reading or tag views, so those controls sit dead or show whatever state the row had before. The need is simple: those controls exist in the row's binding and have to be bound per item.

For zoom, I pull the existing image click handler out into one `View.OnClickListener` and attach it to both `imageView` and `imageViewZoomIn`. That way both open the same full-screen image and both do nothing when the URL is blank. For the speaker, I ask `TtsPlayer.getInstance()` whether its `currentTitle` equals this item's title and whether it is playing. I pick `voice_on` or `voice_off` and the red or black label colour from that, so a recycled row never shows a stale "on" state. The tap goes to `Home.toggleTextToSpeech` rather than driving the player from the adapter. That keeps one owner of the read-aloud bar and its layout effects.

Saving follows the same split. The selected state comes from `Home.articleStore.isBookmarked`. A guest (no `is_logged_in_status`) gets `BottomLoginDialogFragment`. A signed-in reader goes through `ArticleUtils.addBookmark` or `removeBookmark`, and the icon only flips in their callbacks, after the server has answered. Casting `activity` to `Home` assumes the stream is only ever hosted there. I accept that here, but it's worth keeping in mind.

The live blog shows only when `liveBlog == "yes"`, the story isn't gated, and `liveBlogRoot.list` has entries. I render the first entry's time, heading, content and share markup into `webViewLiveBlog`, using the night or day stylesheet and the jQuery asset. JavaScript is on, caching is off, and the base URL comes from `articleDetailsSiteUrl`. `continueReading` and `liveBlogShadow` appear alongside it. The else branch has to hide all three explicitly, because rows are recycled and a plain story must not inherit a previous live feed. Gated stories skip the feed so the paywall isn't bypassed through the preview.

Tags need the same recycling care. I clear `topicGroup` every bind and set `tagId`'s visibility from whether there are tags. Then I inflate one `item_tag_layout` chip per tag with its trimmed name. A tap opens `ArticleListFragment` through `Home.addFragment`, with the title, a URL built from `tag_posts` plus the slug and a trailing slash, `header` true and `from` "article". A null tag name or slug just yields an empty chip label or slug instead of crashing.

Tests should pin down the following. On a live story opened from Home, `webViewLiveBlog` is visible and its page contains the first entry's text, and the body's default font size follows `setting_font_size`. The zoom icon starts `FullScreenImageActivity`. Tapping a tag chip lands on `ArticleListFragment` and requests that tag's path. The row's speaker should start the player speaking the story's title and bring up the read-aloud bar. Save needs a signed-in case, so the shared test flows probably need a helper that logs a user in at the SSO and clears stored bookmarks first.